In the order-dispatch callback, the local map built for the "dd_condition" lookup is named `conditionInfo1`, as if it were one of several. It is the only one, so the suffix misleads readers. Rename it to a plain name and leave behaviour unchanged.

Inside the callback, `uiParameters` gets "CZLX" set to "0". Then a `conditionInfo1` map is filled with "DDID" (the order's guid as a string) and "DDLX" (a one-element list holding `ddb.ddlx`), and the map is stored under "dd_condition" before `DDFPNet.getOrderDispatchPageList` is called. Apart from `ddlxs1`, nothing else in this block is numbered, so the trailing "1" suggests a second condition map that doesn't exist. I'll rename it to `conditionInfo`, keeping the map type, keys and values exactly as they are.

`ddlxs1` has the same kind of suffix. I'm leaving it alone to keep this change narrow, though it could be cleaned up later. The variable is local, so only its uses in this block need updating, and nothing outside the file is affected. The request sent should be identical to before. A test, if one is wanted, should check that the parameters passed to `getOrderDispatchPageList` still contain "dd_condition" with the expected "DDID" and "DDLX" entries.